The premium screen's code uses misleading names. The binding field for the back icon is called privacyButton even though it is the back arrow. The back-press callback's fragment field and the fragment's plan-selection counter also have unclear names. Readers can misread what the back press clicks and what drives the purchase choice. Rename these to reflect their real roles, with no change in behavior.

Right now PremiumBackCallback keeps the fragment in a field named $this_handleOnBackPressed. In handleOnBackPressed() it reads the fragment's binding, casts it to PremiumBinding, and calls performClick on binding.privacyButton. If either the binding or that view is null, it returns without doing anything. The view is the AppCompatImageView at id 2131362037, which the callback's own header comment already calls the back icon. So the name privacyButton works against the code around it. The header also refers to b() rather than handleOnBackPressed(). I'm renaming the field to backButton and the callback's field to $fragment. I'm also fixing the comment and keeping the null guard exactly as it is. Wrapping the click in a helper would hide the intent, so I'm not doing that.

The same rename has to go through PremiumBinding's field and constructor parameter, and through the local in PremiumFragment.createBinding, where the constructor argument order has to stay the same. In the same pass, pendingCount becomes selectedPlan in the fragment, PremiumOptionListener, and PremiumActionListener. The aliased RemoteConfig import and the pid1..pid3 locals get clear names too. Any other references to the old names still need a search. A test should confirm that a back press still fires the back icon's click listener and does nothing when the binding is null, and that the selected plan still routes to the right purchase.